When a checkbox field in the form is disabled, tapping it still opens its selection sheet, so the user can change a value that should be locked. A disabled field should ignore taps and keep the sheet closed. Enabled fields should keep working as they do now.

In CheckBoxDesign, the full-width field has a pointerInput handler keyed only on compositeString. Inside awaitEachGesture it watches the Initial pass, so it sees the touch before the text field does. Whenever waitForUpOrCancellation returns a non-null up event, it sets expanded to true. Nothing in that path looks at data.disabled, so a disabled checkbox opens its sheet like any other. I'll add a check on data.disabled to the tap condition, treating null as enabled, so a null-disabled field keeps its current behaviour. Scrolls and other cancelled gestures still return null and leave the sheet closed, as before.

I also add data.disabled to the pointerInput keys. Without it, the gesture block keeps the value it captured when it was created, and toggling disabled at runtime would not restart the handler. A test should check three things: a tap on a disabled field leaves the sheet closed, a tap on an enabled or null-disabled field opens it, and switching disabled after composition takes effect.